The match detail screen's header listener implements an in-house offset-changed interface instead of the Material AppBarLayout listener. Because of that, it cannot be registered with AppBarLayout's public listener-adding API. The header should track the app bar collapse directly through the standard Material callback.

Right now MatchAppBarOffsetListener implements OffsetChangedListener, imported from app.appbar. A sibling listener, AppBarOffsetListener, imports its version of the same type from a different package, appbar. Registration goes through an unclearly named method, appBarLayout.a(...). The mismatch means these listeners are not the type AppBarLayout's public addOnOffsetChangedListener expects. I want the header listener to implement AppBarLayout.OnOffsetChangedListener directly. Wrapping the local interface in an adapter would only keep a pointless indirection around. The class's behaviour, mapping collapse fraction to alpha, scale and offsets in three bands, should stay as it is.

Other code has to move in step. AppBarOffsetListener switches to the same Material interface. MatchDetailRunnable registers the listener with addOnOffsetChangedListener. The tab mediator in that code moves to TabLayoutMediator.attach() at the same time. The callback method in this class probably needs its signature checked against onOffsetChanged(AppBarLayout, int). A test should confirm the header still switches at the 0.2 and 0.8 fraction bands while the app bar collapses.